The generated data-binding class for the "your groceries" loading tile, along with its sibling Epoxy item bindings, calls and overrides its base-class methods under single-letter names such as L, T, J, F, N, V, z and P. Those names are unclear and probably no longer match what the ViewDataBinding base class declares, which breaks the overrides. I want these classes to use the standard data-binding method names, so they compile against the base class and are readable, without changing how the tile binds.

Right now the constructor builds its bindings array through ViewDataBinding.L with two slots and no includes. It then calls T on the root and J to invalidate. F reports pending bindings whenever mDirtyFlags is nonzero. J sets the single full-rebind bit and calls P. N always returns false, V accepts any variable id and returns true, and z just clears the flags, because this layout has no variables. Each @Override depends on the base class declaring a method with exactly that name and signature. Once the base uses the conventional names, these single-letter overrides no longer line up with anything there. The fix I'm choosing is to rename each one to its standard counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'm not adding alias methods in the base, because that would keep the unclear names alive.

The one catch is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId) instead of having the two ints first, so the override matches the base signature. The body ignores its arguments, so behavior is unchanged. The sibling classes need the same treatment. Where a layout has includes, the include setup call gets its argument order reordered, the child link is made through setContainedBinding, and the nested execution goes through executeBindingsOn. A test should check that the class compiles, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable still returns true for any id.